The reprint receipt screen crashes when it is opened without a transaction type argument, because the type check runs on a null value. It also risks a crash when a list row is tapped while the list is mid-layout and the row has no valid position. The screen should open and fall back to showing refunded transactions when no type is given. Such taps should simply be ignored.

In onActivityCreated the fragment decides what to load with type.equals(TRNASACTION_TYPE_SALE) and then type.equals(TRNASACTION_TYPE_EXCHANGE). type is only set by initViews during onCreateView, and when no arguments are passed it stays null, so the first equals call throws. I reverse the comparisons so the constant is the receiver: TRNASACTION_TYPE_SALE.equals(type) and TRNASACTION_TYPE_EXCHANGE.equals(type). A null type then matches neither branch and drops to whatever comes after them, which I understand to be the refunded-transactions view. I still need to confirm that the code after those branches copes with a null type. Adding a separate null guard would be noisier than flipping the receiver, and it would leave the same trap for the next comparison. The comment is updated to describe the fallback.

In the row click handler, getItem(getAdapterPosition()) is called directly, and the position can be RecyclerView.NO_POSITION during layout changes. The existing null check only covers placeholders, and only if getItem accepts -1, which is doubtful for a paged adapter. I capture the position, return early on NO_POSITION, and keep the null check. Tests should cover opening the fragment with no arguments without a crash, and a click at NO_POSITION not calling onClickItem.